In the catalog activity test, the row's add button and the merchandise image are currently driven with a plain click. The real app probably reacts to these controls through touch events, which a synthetic click never produces. The tests should trigger them the same way a finger does, so they pass and keep exercising the real path the user follows.

Right now the `addArticle` helper calls `click` on the add button it finds through `rowView(..., row, addId)`. The image-gallery test does the same on `R.id.img_merch`. The article sheet's plus button (`R.id.fab_positive`) is still driven with `click`. My guess is that the row's add button and image now respond to touch rather than to an `OnClickListener`, maybe through a touch listener or gesture detection in the adapter. If so, `performClick` never reaches them, no sheet or gallery opens, and `ShadowDialog.getLatestDialog()` or the `ImageGalleryFragment` lookup would find nothing. I need to confirm that in the adapter.

The fix is to call `tap` for those two views and leave `click` on the dialog's fab. I'd rather fix the test than add a click listener to the views, because that would change production behaviour. I still need to check whether `tap` already exists as a shared test utility next to `click`, and that it sends a full down and up gesture. I'll also update the helper's doc comment to say the add button takes a touch. The existing assertions should then hold as written: the sheet opens, the gallery title is "Basmati rice 10kg", and there is one image id.